The OCR capture activity, VnptOcrActivity, does not read as ordinary AndroidX code. It builds and swaps its camera and UI fragments through short, unclear calls such as `l()`, `b()`, `n()`, `p()`, `h()`, `g0()` and a class named `a_2` for the permission check. Nobody can tell from the source what each step does, and these calls work against no documented library surface. The activity should use the standard fragment and permission APIs by their real names. The ID-capture flow must behave exactly as it does now. The sibling capture activities need the same treatment.

VnptOcrActivity manages two containers: `IdRes.cameraContainer`, which holds either a `CameraFragment3` or a `CameraFragment` tagged "CameraFragment", and `IdRes.uiContainer`, which holds whichever UI fragment is current, tagged "UIFragment". `initFragments` first checks a permission. It then opens one transaction and mounts the help, scan or front fragment, plus a camera when the flow needs one, and commits. `showFragment` looks up the current "UIFragment" and swaps in the target, adding it if none is there. It re-adds the camera only when `needsCameraReset` is set. On `TIME_EXCEED` the validation handler removes the old camera fragment and builds a fresh one. Only the `CameraFragment3` path gets its listener set.

All of that is expressed through calls whose names say nothing. From how they are used, the meanings are fairly clear. `l()` opens a transaction on the fragment manager. `b(container, fragment, tag)` adds, `p(container, fragment, tag)` replaces, and `n(fragment)` removes. `h()` finishes the transaction, which in context is commit. `g0(tag)` returns the fragment with that tag or null, so it is `findFragmentByTag`. `a_2.checkSelfPermission` sits in `androidx.core.content` and takes a context and a permission string, so it is `ContextCompat`. The cost is that anyone reading or changing this flow has to reverse that mapping each time.

I will rename each call to its AndroidX equivalent in place and keep the structure as it is. I am not folding the add-or-replace branch in `showFragment` into an unconditional replace. That branch is there on purpose: the comment explains that replacing avoids stacking two UI fragments, and adding covers the case where nothing is mounted yet. Replace alone would probably behave the same, but the explicit branch documents the intent and keeps the behaviour identical. I am also not switching to `commitNow` or `commitAllowingStateLoss`. `h()` is used everywhere this activity finishes a transaction, so plain `commit()` keeps the current asynchronous semantics.

The edge cases are about ordering. In the `TIME_EXCEED` path the old camera is removed in its own committed transaction before the new instance is created. The re-add happens later in `showFragment`, presumably because `needsCameraReset` is set. Both steps must stay that way so the container never holds two "CameraFragment" entries. In `initFragments`, the chip-card branch with `chipRearEnabled` mounts no camera at all. That must still be true, and `IdApi.resetState()` must still run after the commit. The permission check has to keep comparing against `PackageManager.PERMISSION_GRANTED` with `permissions[DEFAULT_FLAG]`.

The same cleanup applies to the sibling activities that build the same two containers. VnptFrontActivity, VnptPortraitActivity and VnptRearActivity all open transactions with `l()` and add with `b()`. VnptFrontActivity also replaces with `o()`. Their finishing calls vary: `h()`, `i()` or `g()`. I read each of those as commit from context, but that reading needs a careful look file by file. Some comments there mention `fragmentManager.l()` by name and should be updated to match. Other places in the project probably use the same unclear calls and should be checked as well.

A test should pin down the visible fragment state rather than the call names. After `initFragments`, the fragment manager should hold exactly the expected "UIFragment". It should hold a "CameraFragment" only when the flow calls for one, for each combination of `showHelpFirst`, card type and `chipRearEnabled`. After a `TIME_EXCEED` result followed by `showFragment`, there should be exactly one camera fragment, and it should be the new instance. Calling `showFragment` twice in a row should leave one "UIFragment" and should not add a second camera.